The Google KMS token always talks to the client library's default KMS endpoint. Users who have to reach KMS through a different host:port cannot point the token there, for example a regional or private endpoint, or an emulator or proxy used in testing. I want the token configuration to accept an optional endpoint override. When it is left unset, behaviour should stay exactly as it is today.

Right now the token builds KeyManagementServiceSettings with only a FixedCredentialsProvider around the scoped GoogleCredentials and hands the result to KeyManagementServiceClient.create. Nothing in that path lets a caller choose where the client connects, so the library default is always used. Configuration already comes in through props, with keys built as propStartStr() + TOKEN_PROP_NAME + a suffix. I'll read a new ".endpoint" property the same way, defaulting to an empty string, and keep it in a field next to the credential settings.

In the client setup I'll keep the settings builder in a local variable rather than chaining straight to build(). That way setEndpoint is called only when the value is non-empty. If I passed an empty string unconditionally, it would probably override the library default with something unusable, so the empty check is what keeps current users unaffected. I won't validate the host:port format myself. A malformed value should surface when the client is created or used, under the existing exception handling there. This probably also needs a note in the token's property documentation, or in sample config, if there is any. Tests should cover two cases: an absent property leaves the default endpoint on the settings, and a configured value ends up on the settings passed to the client.